Several Robolectric screen tests read the activity a screen started for a result straight off the activity's shadow, and each test does it slightly differently. They do not first let pending main-looper work run. They also leave the start recorded at the application level, so a later wait for "the next started activity" can pick up the stale one. I want one consistent, reliable way for tests to get that intent.

Right now cancellingWithAReasonClosesTheTrip clicks btnRight, calls shadowOf(trip).getNextStartedActivityForResult(), and passes asked.intent to Screens.open. Later it hands that same intent back to receiveResult. AppointTimeCarActivityTest and SureOrderMapActivityTest repeat the pattern with small variations. Nothing idles the main looper before the lookup, so a start posted to the looper could be missed. The application's record of started activities also still holds the entry, so the existing helper that waits for the app to start another activity could probably return this old intent instead of a new one.

I'll put a forResult(Activity) helper in Screens. It idles the main looper, takes the next started-for-result intent from the activity's shadow, then clears the app's started-activity list. The tests will then just hold a plain Intent, which makes the ShadowActivity import unnecessary. In this test, receiveResult gets the intent directly. The assertions on order status 99, cancel_reason "2", and trip.isFinishing() stay the same, so they should keep passing. If they pass, that will show the cancel flow still works end to end through the helper.